The language and premium screen tests no longer match how a selected row or plan is highlighted. Selection is now shown by giving the view a dedicated selected-state background drawable instead of a tinted color. The tests should check that instead, so they reliably tell highlighted rows from plain ones.

Right now `highlighted` in `LanguageScreenTest` casts the view's background to `GradientDrawable` and compares its default color with `R.color.h3b_selected`. That only holds if the screen recolors a shape drawable. Once the screens mark the selected item by swapping in a background resource, probably `R.drawable.bg_premium_info`, the cast can throw or the color check reads the wrong thing. I'll use Robolectric's `shadowOf` on the background and compare `getCreatedFromResId()` with that drawable id. This checks which resource the screen chose and doesn't depend on the drawable's type, which may not be a `GradientDrawable` at all. `PremiumScreenTest` has the same helper, so it gets the same update.

The `GradientDrawable` import goes away. `shadowOf` is already statically imported in this file. One edge case needs a look: unselected rows must not also use that same drawable, or the helper would report every row as highlighted. The existing assertions should pin down that exactly the tapped row or plan carries the selected resource and the others don't.